Screens that list places from a search can't get everything they need from a place entry. Each place stores quoted snippets (text plus source), but callers only get raw protocol messages. There is no plain way to read the rank, to see whether the entry has its own marker icon, to mark an entry as flagged, or to remember which search group's query it came from. The method that writes the spelling term is named as if it stored an address, which misleads callers. Entries should expose these directly, so list and detail views can show snippets, icons and group context.

Today the place entry hands out field 157 only through getProtoArray, as an array of raw ProtoMessage entries. Every caller would have to know that text sits at 1 and source at 2. The rank is held in a field that resetCount zeroes, and an existing accessor already returns it, but under a name that doesn't read as "rank". The marker image is reachable only as hasDepthMap/getDepthMap, which says nothing about icons. There is no flag state and no record of the group query. setAddress writes a non-empty string into textFieldSet field 7 through ensureDetailsSub, and getAddress reads the same field back. The search group keeps its spelling term in that same field of the same layout, so "address" is the wrong name.

I'll build on what exists instead of adding parallel parsing. Snippets will be read from getProtoArray, one Snippet per entry through Snippet.fromProto, in the same order. The first-snippet text falls back to "" when there are none. getRank, hasIcon and getIcon will delegate to the existing rank field and depth-map methods, so there is one source of truth. I'll rename setAddress to setSpellingTerm rather than keep both names, and getSpellingTerm will just call getAddress. The flag and the group query are plain in-memory fields, set by whoever builds the list. SearchResult is meant to hand the query to type-5 items.

Edge cases: an empty or null spelling term still writes nothing, as today. The flag defaults to false and the group query stays null until set. How ProtoCodec.getString behaves when a snippet lacks field 1 or 2 still needs a look, because getSnippet passes that value straight through. Every caller of setAddress has to move to the new name, probably including the SearchResult code that copies the term. Anything depending on the old name needs checking.

Tests should pin down that the snippet count equals the number of field 157 entries and that order and text/source pairing hold. getSnippet should return "" with no entries. A spelling term set should read back unchanged, and an empty one should leave the field alone. hasIcon should follow hasDepthMap, and the flag and group query should round-trip.